Scrolling to the bottom of the sent-task list sometimes leaves the load-more row spinning with no next page arriving. A load-more request made while another one is still pending is thrown away, even when it asks for a different page. Every legitimate load-more request should be honoured, and duplicate pages must still not be appended.

Right now `getMoreList` checks a `loadingMore` flag and returns early if another load is queued. The queued runnable clears the flag and then runs `getList` only if the last item in `pools` still has the requested `updateTime`. `getList` also clears the flag. The flaw is that the guard ignores which cursor a request is for. If a second request for a different cursor arrives while the first is pending, it is dropped. When the first then fails its cursor check, for example because a refresh replaced the list, nothing loads. The row probably stays stuck until something rebinds it.

The cursor check already does the real work. A repeat request for the same page finds the last item's time changed after the first append and skips. A stale request skips after a refresh. So I am removing the flag completely rather than keying it by cursor, and rewording the comment to cover both skip cases. A test should check that two queued calls with the same cursor append the page only once, and that a call made after a refresh, while a stale one is still pending, still loads.